The string helper in `Helper` that turns a possibly-null string into something safe to display or send is named `getSaleString`. "Sale" looks like a typo for "Safe", and it misleads anyone reading call sites in comment views, product details, order tabs and status views. The helper should be callable by a name that matches what it does. Every existing caller should keep behaving exactly as it does now, both the single-argument form and the form that takes a fallback.

Every caller of `Helper.getSaleString` uses it the same way: to wrap a value that might be null before handing it to `setText`, `JSONObject.put` or a `HwzjApi` request call. Examples are the nickname, time and content in the comment adapters, and `commentId`, `newsId` and `content` in the request-body builders. Some callers in other screens pass a second argument as a default, like "无" or "我的". The name is misspelled, and since the function is really about null-safety, I want it called `getSafeString`.

I will rename the method in `Helper`, keeping both overloads, and update every call site in the same change. This file includes the great-param builder, `getSendParams`, and the comment row binding. The others are the sibling comments view, the goods detail, forum list, provinces, status view and order screens, plus whatever else references it. I am not keeping a deprecated alias under the old name. Call sites are all internal, and leaving the typo callable would just let it spread. I still need to grep the whole project, including any other modules, to be sure no reference is left. Where I can check, the compiler will catch any that are missed. I won't change any behaviour, so the null and empty handling and the default-argument overload both stay as they are.

Tests should pin down that `getSafeString(null)` returns the same result as before. They should also check that a non-null input comes back unchanged, and that the two-argument overload still returns its fallback in the cases it did before. That matters most for the JSON params, where the server expects an empty string rather than a missing or null field.